The built-in default for the configuration server URL is stored under a different key shape than every other feature default, so lookups for its default value probably miss. Separately, the XML parser used while loading the defaults is left open after the singleton is built. Both should be fixed.

In populateDefaultValues, every other feature default is stored under its feature name plus ".default". FEAT_CONFIGURATION_SERVER_URL is the one exception, stored under the bare name. Any code that asks for the default by appending ".default" therefore probably gets nothing back for the configuration server URL. The bare key might also clash with a real configured value under the same name. I will put ".default" on this key so it follows the same convention as its neighbours. I could instead special-case the lookup, but that would keep the odd key shape around. The value stays an empty string. I should still check whether anything reads the bare key directly and update it if so.

In getInstance, the singleton is created, defaults are populated, and readDefaultSettings runs with the parser field. Nothing closes that parser afterwards. Closing it once readDefaultSettings returns frees the underlying resource, and it happens only once because it sits inside the first-creation branch. I need to confirm that no later method on the instance uses parser again. If readDefaultSettings throws, the close is skipped; wrapping it in try/finally would be more robust if parser allows that.

A test should check two things. Looking up FEAT_CONFIGURATION_SERVER_URL with ".default" should give the empty string. A second getInstance call should return the same instance without touching the closed parser.